The pod battery status type exposes every reading twice. One set of accessors is named left, right and case. The other is named "first pod" and "second pod", and those are really left and right in display order. The class comment has to explain that "first" doesn't mean advertisement order. Callers mix both sets, so anyone reading the battery pager or the preference saving code has to stop and work out which pod is meant. Please settle on the left/right/case accessors everywhere and drop the duplicates. Battery display and saved levels must behave exactly as before.

PodBatteryStatus keeps leftLevel, rightLevel and caseLevel plus three charging flags. It already offers isLeftCharging, isRightCharging and isCaseCharging, and the level accessors leftPodLevel, rightPodLevel and caseLevel that the rest of the code can use. Next to those sit getFirstPodLevel, getSecondPodLevel, getCaseLevel, isFirstPodCharging and isSecondPodCharging. Each one just returns the same field. The class comment warns that pods arrive in advertisement order, with the first one being the right pod when flipped. It then has to add that "first" and "second" in the getters mean display order. That extra sentence exists only because of the duplicate names, and it is exactly the kind of trap that leads someone to read "first" as "first in the advertisement".

The battery pager adapter uses the old names in every layout branch. ONE_BATTERY, TWO_BATTERIES and ANIMATED_TWO_BATTERIES show the minimum of the two pod levels. THREE_BATTERIES shows each pod separately, and the case level sits in its own view. AppPreferences.saveLevels reads the same old getters before writing the stored levels. I plan to switch all of these call sites to leftPodLevel, rightPodLevel, caseLevel, isLeftCharging and isRightCharging. Then I'll delete the five duplicate methods and the sentence about display order from the class comment. Once the methods are gone, the compiler will flag any caller I miss. That is useful because other places probably use them too, such as the notification code, and I need to look there.

I could go the other way and keep the first/second names while dropping left/right. The code argues against that. The charging accessors already come in left/right/case form, and the fields are named that way. "First" is the one word here that means two different things. Turning the old getters into deprecated wrappers would keep the confusion alive for no real benefit, because everything that calls them is inside this project.

I'm deliberately leaving the preference side alone: PrefKey.FIRST_POD_LEVEL, PrefKey.SECOND_POD_LEVEL, getSavedFirstPodLevel and getSavedSecondPodLevel. Renaming the key strings would orphan values users already have saved. The pager would then fall back to nothing until a fresh advertisement arrives. The Java method names could change without touching the stored keys, but that is a separate cleanup. For now the mapping of left to FIRST_POD_LEVEL and right to SECOND_POD_LEVEL stays what it was.

The behavioral edge cases need to come through unchanged. A level of 0 means unknown. saveLevels writes only values above 0. The pager takes the live value only when it is above 0 and otherwise uses the saved one. In the combined views it checks the minimum of the two live pod levels, so if either pod reads 0 the view shows the minimum of the two saved levels. The combined pod view is marked charging only when both pods report charging. In ONE_BATTERY it is always set to not charging. Because each new accessor returns the same field as the old one, none of this should move. I just have to be careful not to swap left and right while editing the long ternaries.

A test should build a PodBatteryStatus with distinct left, right and case levels and charging flags. For THREE_BATTERIES it should assert that view 0 gets the left values, view 1 the right and view 2 the case. It should also check that a zero live level falls back to the saved value. In the two-battery layouts it should check that one pod at 0 makes the view use the minimum of the saved levels. A separate check on saveLevels should confirm the left level lands under FIRST_POD_LEVEL and the right under SECOND_POD_LEVEL, and that zero levels are skipped.